WatchListMapper falls back to a map helper under an unclear name, `o0_2.d()`, and its comment repeats that name, so nobody reading it can tell what the fallback is. It should use the standard Kotlin empty-map call, as the other mappers are moving to, so the null-handling intent is obvious.

Right now `fromDto` reads `response.getData()`. If that is null, or its attribute map is null, it falls back to `o0_2.d()`, so the loop that follows never sees null. The comment says so, but it names the same unclear helper. Going by how the other files use these helpers, `d()` plays the role of `MapsKt.emptyMap()` and `k()` the role of `toMap`. I'm replacing the import and the call with `kotlin.collections.MapsKt.emptyMap()` and updating the comment to match. The behaviour stays the same: an empty iteration and an empty list.

The same replacement is happening in RequestConfig, StateUtils and HeaderMapper, so every caller of the helper should end up on the readable name. Remaining `jz.o0_2` imports still need a search. A test should pin down that a null data block and a null attribute map each produce an empty list without throwing. It should also check that entry keys become each item's nid, in the map's iteration order.